Every editor tool and test reaches the undo/redo record through `getProjectStore()` on the editor activity. That name suggests project saving or storage, not the edit history that callers actually use it for: recording edits, undoing, redoing and dropping commands. Callers should reach the history through an accessor named for what it is, so that reading a tool or test makes clear that an undo step is being recorded or replayed.

Today the tools all call `activity.getProjectStore()` to get at the history object. Blur, square-fit, flip/rotate, effects and background changes call it for `addInsertEdit`. The font pickers, glyph picker, text brush and bitmap tools call it for `addFormatEdit`. The text style picker calls it for `addIndentEdit`, and the text brush calls it for `removeCommand`. The tests call it for `undo()` and `redo()`. None of these callers use it for storage. The name is simply misleading, so I'm renaming the accessor to `getHistory()` on the activity and updating every call site to match. I'm not wrapping or splitting the object, because the methods on it stay the same and only the way callers reach it changes. A deprecated alias would keep the misleading name alive, so I'm changing all callers together instead.

In this test class the change is purely mechanical. The add-text controller tests undo after finishing a new text, undo once to step back through a text edit, and undo once to restore a layer that emptying removed. They also run repeated undo/redo cycles that must end at "Hello world" without throwing when the style lists are shorter than the text. All of these assertions stay as they are and now go through `getHistory()`. Other call sites are not shown here, such as the rest of `BitmapToolsPanel` and whatever else uses the old name, so I still need to search the project to make sure nothing refers to `getProjectStore()` afterwards. The existing tests pin the behaviour. If they pass unchanged apart from the accessor name, the rename kept undo and redo semantics intact.